The NFC card-reading routine in HsSerialPortSDK is hard to follow because its reply buffers and loop counter have meaningless names such as arrayOfByte1, arrayOfByte3, arrayOfByte4, arrayOfByte5 and j. Anyone maintaining the command sequence has to cross-reference each buffer with the command it belongs to before they can reason about it. I want those locals renamed so each name says which command's reply it holds, and the loop counter says what it indexes. Behaviour must not change at all: same commands, same order, same pauses, same return values.

The method sends a fixed sequence of commands through NFCSend: TPCTL_CHECK_COS, then TPCTL_CHECK_APP, then TPCTL_ReadBinT1 and TPCTL_ReadBinT2, and finally TPCTL_ReadBinT3 in a loop. Between commands it sleeps for 300 ms. Each of the first four calls writes into its own 1024-byte array. Those arrays are named arrayOfByte1, arrayOfByte3, arrayOfByte4 and arrayOfByte5. The numbering is unclear: it skips 2, and it says nothing about which command the buffer answers. The loop counter j sets byte 5 of TPCTL_ReadBinT3 and runs from 1 while it is at most 7. Nothing in its name says it is a record number.

The fix is a pure rename. Each reply buffer takes the name of the command it receives from: cosReply, appReply, binT1Reply and binT2Reply. The counter becomes record, which matches the existing comment about reading records 1 to 7. I could also restructure the method, for example by folding the repeated send, check and sleep into a helper, or by reusing one buffer. That would change allocation and control flow, and it makes review harder. The aim here is readability with zero behavioural risk, so I keep the structure exactly as it is. recbuf2 and Flag_ZJQ also have poor names, but they are used further down in parsing code I am not touching. They should get their own look rather than be swept into this change.

Every reference has to move with its declaration. The NFCSend calls use the buffers, and there are probably later reads between the sends, such as the status checks that return -1 or 4, which likely index into these arrays. I need to check that no remaining use of arrayOfByte3, arrayOfByte4 or arrayOfByte5 survives past the hunks I edit. If one does, the compiler will flag it. The worse case is a reference that resolves to a different variable because of shadowing, and I need to rule that out.

There is one edge case with the counter. The cast (byte)record and the post-increment have to stay in the same order, so the first record sent is 1 and the last is 7. The loop condition must remain record <= 7. The early exit that fires once the card number and the 5F24 data are both found depends on found and the flag. It does not depend on the counter's name, so that logic stays the same. All locals are method-scoped, so no callers or other files are affected.

For testing, the goal is to show that behaviour is identical. With a stubbed NFCSend I would record the exact sequence of command byte arrays sent. The recording should show TPCTL_ReadBinT3 with byte 5 taking the values 1 through 7, or stopping early when the data is found. The test should also confirm that the method's return values for short or failed replies match what they were before the rename.